The My Creation screen shows only the first page of a user's creations. Anyone who has made more creations than fit in one page never sees the older ones, even after scrolling to the bottom of the list. The list should keep going: once its end is reached, the next page of creations should be fetched and appended. Loading should stop when the server has nothing more, and no creation should appear twice. Without this, older creations cannot be viewed or deleted from the app.

Today the repository's myCreation takes only a page number and a callback, so the page size is whatever the server defaults to. The screen asks for page 1 and never asks again, which is why older creations stay unreachable. I want the page size to become an explicit argument to myCreation so the client knows how many items a full page holds. The view model behind the screen, SyviTecMyCreationViewModel, should own that size and request the next page when the list reaches its end. A page that comes back full means more may exist; a page that comes back short means the list is complete. That is simpler than asking the server for a total count.

Every existing caller of myCreation has to pass a size. In the repository, generate and creation tests I pass 100, so each of them still gets everything in one page and keeps its old meaning. I also need to watch the edge cases. A second request must not start while one is still running. A page that comes back empty must end the paging. A deletion probably should not leave stale page numbers behind, but I still need to check how the delete path reloads the list.

For the test I want the size to be small, so I set it to 2 through a hook that the fourth-tab helper's tap runs on the new activity before it loads. That setup runs before the first fetch. I receive cards and then submit three avatars. The first page of two is full, and it does not fill the list, so its end is already in view. That should trigger page 2, which brings the third creation. The test pins down that the adapter ends with exactly 3 items, neither 2 (paging missing) nor 4 (a duplicate).